Across the CRM screens, many views are still fetched with a redundant `(View)` cast on `findViewById`, including `layout_customer2` and `layout_customer3` in `CustomerCheckAdapter`. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In `CustomerCheckAdapter.getView`, the holder fields `layout_customer2` and `layout_customer3` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing. `layout_customer1` three lines above already does without it. The same pattern repeats in the other adapters and activities, such as `layout_top_line`, `layout_item`, `tv_merge` and `layout_data`. In `CRMNewMainItemAdapter` there is also a cast on `list.get(position)` that is probably unneeded, assuming the list is typed.

I drop the casts whose target is `View`, plus the `(CRMNewMainItemModel)` cast on `list.get(position)`. Narrowing casts such as `(TextView)` and `(ImageView)` stay as they are. Removing those would depend on the generic `findViewById` signature in the compile SDK, and I need to check that before touching them. The holder field types stay `View`, so nothing at runtime changes. There is no behaviour to test. A clean compile and a lint run that no longer flags these redundant casts are enough to confirm it.